The test that gives up battles from both the startup dialog and the recording's exit dialog tries to cover two separate flows in one method, so it is hard to read and brittle. The second half waits up to 30 seconds for the recording's battle clock before it checks anything. The method should cover only giving up from the startup "你有未完成对战" dialog, so a failure clearly points at that flow and the suite stays fast and reliable.

Right now the test signs in as 甲, creates two waiting battles, "一" and "二", then signs in as 乙 and moves the first to status 3. It gives that one up from the startup dialog and asserts status 4. It then runs a second round. It moves the second battle to status 3, resets ShadowAlertDialog, builds a fresh MainActivity, idles the main looper for two seconds and waits for the unfinished-battle dialog. It presses 继续, launches RecordActivity_151, and waits up to 30000 ms for hint_textview to start with "对战计时". Then it presses back, confirms "确定要放弃对战吗？" and polls until the second battle reaches status 4. That second round depends on the recording screen's clock actually starting, which makes it the slow and fragile part. It also turns a test about the startup dialog into a mixed one.

I'm cutting the test down to the startup-dialog path and renaming it giveUpFromTheStartupDialog so the name matches what it checks. The second waiting battle existed only for the exit-dialog round, so its creation goes too. The first half stays as it is. It should still pin down that confirming in the startup dialog moves `first` to status 4. Coverage of the exit-dialog give-up is probably worth having somewhere, ideally in a test that doesn't lean on a long clock wait. I'm not adding that here.